The shared Sherlock fragment host activity offers no way for its subclasses to show an action-bar options menu or to handle taps on menu items. The new fragment-based screens, such as tag picking and notebook selection, need action-bar items like done or cancel. Without support in the base class, each subclass would have to wire up menus and the action bar by itself. The host should let a subclass opt into a menu, name its menu resource, and receive item clicks. It should also keep the support action bar at hand for subclasses.

Right now the base activity calls setContentView(getLayoutId()) and then does its guard and fragment setup. It never overrides onCreateOptionsMenu or onOptionsItemSelected, so the stock SherlockFragmentActivity behaviour applies and no subclass menu is inflated. I want subclasses to opt in through small hooks with default values: usesMenu() returns false and getMenuResource() returns 0. Then the base onCreateOptionsMenu inflates that resource with getSupportMenuInflater() only when both are set, and otherwise defers to super. That way existing subclasses that don't override the hooks keep their current menu behaviour. For clicks, onOptionsItemSelected first gives onMenuItemSelected a chance and falls back to super if it returns false, so home/up and other default handling still work. I considered having each subclass override the Sherlock callbacks directly, but a template hook keeps menu plumbing in one place. It also matches the existing getLayoutId() pattern.

I also keep a reference to getSupportActionBar() in actionBarHelper right after setContentView. It is assigned before the guard, so it is set even when creation stops early. Subclasses need to check that the reference is non-null before using it. The Menu and MenuItem imports must be the actionbarsherlock ones, not android.view. Tests should check three things. With the default hooks no menu is inflated. A subclass that opts in gets its resource inflated. An unhandled item still reaches super.